The Moshi JSON adapters for the ad config types, such as GameWallConfig and Interstitial, along with the shared write helpers they use, call the reader and writer through short, meaningless method names like g, j, V, X, Y, i and l. These names are not part of Moshi's public JsonReader/JsonWriter API, so the code is hard to read and review, and it is tied to an unstable API surface. The adapters should call the documented Moshi methods instead. Parsing and serialized output must stay exactly the same, and the key order and mask logic must not change.

Today GameWallConfigJsonAdapter.fromJson opens the object with reader.g(). It loops while reader.j() is true and dispatches on reader.V(options). For unknown names it calls reader.X() then reader.Y(), and it closes with reader.i(). The mask starts at all bits set, and each option read clears its bit. After the object closes, the adapter compares the mask with 0xFFFFE000 to decide whether every key was present. On the write side, toJson calls writer.g() and writer.l(name) for keys, and it relies on MiscAdUtils helpers that write a value and then either write the next name or close the object. Going by how they are used, these opaque names clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I want the code to say that directly.

I could add a thin wrapper or extension functions that alias the short names. That would keep the indirection that makes the code unreadable, and it would still depend on methods Moshi does not promise to keep. Calling the public JsonReader and JsonWriter methods directly is simpler and matches what Moshi's generated adapters look like. So I rename at each call site and leave the control flow, the mask arithmetic, the options table and the order of helper calls alone. The comments about passing the next property's key into the preceding helper still apply unchanged.

There are a few edge cases to keep intact. The -1 branch must still skip both the name and the value, so unknown keys leave the mask untouched. Null handling for non-nullable properties still throws from the same branches. The write sequence must open with beginObject and emit "enabled" before the first helper. It must then close exactly once, through writeBooleanAndEndObject in the game wall adapter, or through an explicit endObject after validTransitionList in InterstitialJsonAdapter. The same rename applies to InterstitialJsonAdapter and to the MiscAdUtils helpers writeBooleanThenName, writeLongJson, writeBooleanJsonField and the end-object helper. Other adapters that use the same short names probably need the same treatment, and I still need to search the project for remaining calls.

Tests should round-trip a fully populated GameWallConfig and Interstitial. They should check that the JSON key order is unchanged and that deserialization gives back equal objects. One test should include an unknown key, to confirm it is skipped. Another should omit a key such as rewardInterval, to confirm the mask path and the missing-property error still behave as before. A further test should check that a JSON null for a required field still throws.